When a node has locality-bound triggers waiting in its bucket, acquiring triggers ignores the limits the scheduler gives it. A node whose only local thread is busy still picks up a local trigger. A call asking for one trigger can come back with several. Acquisition should take no more than the requested count and no more than the locally free threads. A busy node should get nothing until its job finishes, so triggers are not claimed by a node that cannot run them.

In EnterpriseClusteredJobStore's acquisition path, local triggers are taken first. The limit passed to getNextTriggerWrappers is Math.max of maxCount and getLocallyAvailableThreads, and the comment says "the larger of". With zero free threads and a maxCount of 1, the store still takes a local trigger. With two free threads and a maxCount of 1, it hands back two. Both results are wrong. The scheduler's maxCount is the number of triggers it can accept, and the free-thread count is how many this node can actually run. The limit has to respect both, so it should be Math.min, and the comment should say "smaller". Clamping to only one of the two would still break the other bound.

PlacementTest currently encodes the broken behaviour. The busy test acquires the "busy" trigger right after jobToBeExecuted has used up the single local thread. I'll change it to assert that acquireNextTriggers returns an empty list while the thread is busy. Then it waits for signalSchedulingChange, which the current test already awaits, so I expect the signal to still be raised. After jobWasExecuted frees the thread, acquisition should return the trigger.

The standby test needs a second case: a store with two threads and two bucketed triggers, "first" and "standby". Asking for one must return exactly one, and it must be "first", the earlier trigger. The existing pause and resume checks stay after that.

In the same change, recovery triggers move into Scheduler.DEFAULT_RECOVERY_GROUP, and the fired bundle reports recovering based on that group. StoreRulesTest gets a matching check, but that is outside this file.